PlayerFightCardView no longer builds against the shared player and fight-card APIs. Those APIs were renamed, so its calls and overrides refer to names that are gone. This covers the offset parser, the adapter's fight-card accessor and the passive-view callbacks. The view should compile again and keep its current behaviour: it finds the round at the offset-adjusted playback position and shows content, errors or empty states as before.

Right now PlayerFightCardView calls ParseUtil.b to read the "streamOffset" parameter, which is added to position to give baseTime. It calls programAdapter.getCurrentFightCards to get the rounds, and it overrides onFightCardsLoaded and onFightCardsFailed on FightCardPassiveView. The sibling views PlayerLiveScoringView and PlayerLiveStatsView are moving their overrides to showFightCards and showProgramFlags, which means the interface now declares those names. The old overrides would then fail to compile because they match nothing. So I am renaming to what the shared types expose now: parseLong, getSelectedFightCards, showFightCards and showProgramFlags. I am not adding adapter shims or keeping old aliases, because every implementer is already moving over. ParseUtil.b is an unclear name, and parseLong says what it does.

The method bodies stay as they are. The null-or-empty check on rounds still returns early. The emptyFromCache branch in the failure callback still leaves the current state alone, and otherwise shows an error while loading or the empty state when not loading. I still need to confirm that getSelectedFightCards gives back the same list getCurrentFightCards did, and that parseLong handles a missing or malformed offset the same way. A test should pin baseTime, for example 120000 plus 5000 giving 125000, and check that both callbacks are still wired.